The import source selector has no way to persist the sources a user rearranges or toggles in the edit-sources form, so those edits are lost. The source-selection screen should also show how much storage is free for an import, rather than a last-used source id that may not match any listed source.

Today ImportSourceSelector can only load sources through importSourceRepo.loadImportSources. It builds an EditSourceState by splitting that load by location, but nothing writes edited positions or in-use flags back. The selection state it opens, ImportState.ImportSourceSelectionOpen, carries lastUseImportSourceId from fileSystemRepo. The existing comment already admits that id may point at no listed source, which makes it a weak thing to show. I am adding a suspend function that takes the edited ImportSourceModel list and hands it to the repository's new saveImportSources. The repository maps each model back to a CachedImportSource and calls dao.updateImportMediaSources.

For the selection screen I am replacing the id with availableSpace from fileSystemRepo.storageState(). That means ImportSourceSelectionOpen's constructor has to change too, along with every consumer that read lastUseImportSourceId; those uses still need a look. A test should check that saved sources round-trip through loadImportSources, keeping their order and in-use flags, and that the selection state carries the storage value.